GetPreSubscriptionModalUseCase is imported under different aliases in different places: FetchSubscriptionM, SubscriptionObserver and SubscriptionInfoUseCase. Anyone reading the Koin registrations or the view models can't tell that all three are the same use case. It should be referred to by its real name everywhere, with no change in behaviour.

In this Koin definitions file, the `import ... as FetchSubscriptionM` alias is what branch 18 of ServiceDefinitionsTwo uses. That branch builds the use case from the SubscriptionRepository it fetches from the scope. Other files use their own aliases for the same class. The bean registration calls it FetchSubscriptionM::class. One consumer asks for SubscriptionObserver::class, and the view model definitions ask for SubscriptionInfoUseCase::class. Because they all point at one class, Koin resolves them correctly, but a reader has to chase each import to find that out. I'll drop the alias and use GetPreSubscriptionModalUseCase directly, both in the import and in the constructor call for branch 18.

This is a pure rename at the source level, so the type keys and the singleton behaviour don't change. The same fix has to go into every file that aliases the class: the bean registration and its comment, RafViewModel's constructor parameter type, the KoinDefinitionFactory lookup, and the ViewModelDefinitions local variables. Other aliased imports such as FetchHomePageCall as FetchSubscriptionO probably deserve the same treatment later. A Koin module check test should confirm that the graph still resolves.